The home and work address shortcuts on the voice navigation page open the place search page by a hard-coded class-name string. That string was only a placeholder until the search page existed. It is in the build now, so these launches should point at the real page. The compiler should then catch any rename or move.

Today the home path in homeAddressCoroutine builds its Intent with setClassName and the SEARCH_PLACE_ACTIVITY string, which is declared at the bottom of the voice navigation activity file. It then sends extra "FROM WHERE" 0 and request code 57. The work path in workAddressCoroutine does the same with 1 and 58. Nothing ties that string to an actual class. A typo or a package move would only show up at runtime, when the activity fails to resolve. Now that SearchPlaceActivity is in the build, I'll use Intent(context, SearchPlaceActivity::class.java) in both places and delete the constant. That way the compiler checks the reference.

The extras and request codes stay exactly as they are, because the result handling keys off them. The widget test that compared against SEARCH_PLACE_ACTIVITY needs to import the class and compare against SearchPlaceActivity::class.java.name. It should still check that the extra is 1 and the code is REQUEST_CODE_PLACE_WORK. A matching check for home, with 0 and 57, would be worth having. Before deleting the constant, I should also search for any other users of it.